The calendar-event Realm test class has a test checking that a results change listener hears a commit made through a second Realm instance. It exercises Realm's own notification machinery rather than our calendar model, and probably depends on looper timing. It should be dropped so the class only checks our own storage behaviour.

Today the test registers a change listener on `findAll()` results for `CalendarEventRealm` and opens a second instance from the same `configuration`. It commits an event through `executeTransaction` on that instance and closes it. It then asserts that `heard` reads "[1]", that no event matches `partitionDate` 1, and that the first result is managed. Realm delivers change notifications through the owning thread's looper, and the test never advances that looper. So whether the listener has fired by the assertion probably depends on the runner's looper mode rather than on anything we wrote. The other two assertions only restate Realm's guarantees.

I could advance the main looper before asserting, but it would still be a test of the library, not of our model. Removing it is cleaner. After that, `assertNull` and `assertTrue` have no users, so their imports go. `assertEquals` stays, because the token-count test still uses it. I need to check whether `List`, `ArrayList` and `RealmResults` are still used elsewhere in the class before touching their imports. The class should then still compile and pass.